Several video screens import the player library's data source class under an alias, `MediaSource`, instead of its real name. That makes it unclear which library type is in use and invites confusion with other "media source" types. The code should use the library's own class name everywhere.

In this activity, `cn.jzvd.JZDataSource` is imported with an `as MediaSource` alias. Both branches of the source setup build it through that alias: the local-file branch with the plain path, and the remote branch with the `ijkio:cache:ffio:` prefix. The adapters for the star video list and the evaluate video list use the same alias for the same class. The alias suggests a project-owned abstraction or some other library's type, but it is only a rename, so anyone reading the code has to check the imports to know what they are dealing with.

The fix is to drop the alias and refer to `JZDataSource` directly in every file that uses it. A project-level typealias would keep the indirection I am trying to remove, so I am not using one. Nothing changes at runtime: the constructor arguments stay the same, including the ijkio cache prefix for remote URLs and the path-only form for local files, and so does `looping = true` in the list adapter. Other files may use the alias too, so I still need to grep for `MediaSource`. The build compiling cleanly is the main check. A test, if one is wanted, should confirm that the remote URL still carries the cache prefix.